The intro screen decides whether to ask for an app upgrade by comparing the installed version name with the server's `cVersion`. The comparison is wrong when the two versions have different numbers of parts: a server version of 1.1 does not count as newer than an installed 1.0.0, so users are never asked to upgrade. Versions should compare part by part. Also, when no upgrade is needed, the app should fetch the start-up notice before opening the login screen, so a notice that asks the app to exit can stop it at launch.

`actionPROTOCOL_TYPE_VERSION` strips the dots from `ComUtil.VERSIONNAME` and from `cVersion`, parses what is left as one integer, and upgrades only if the local integer is smaller. That breaks when the versions have different lengths. "1.0.0" becomes 100 and "1.1" becomes 11, so a real upgrade is missed. I split both strings on dots and compare each position numerically. A missing position counts as 0, and I stop at the first position that differs. This makes "1.0" equal to "1.0.0" and "1.1" newer than "1.0.0". Padding the strings or comparing them as text would still get cases like "1.10" against "1.9" wrong. A part that is not a number still throws from parsing, just as `Integer.valueOf` did before. The log line now prints the raw version strings, because the arrays would print as nothing readable.

In the no-upgrade branch, the code currently goes straight to `LoginActivity` and passes `sContent` as the "introNotice" extra. I replace that with a notice request through `HttpAsyncManager`. The intent is that its response handler, `actionPROTOCOL_TYPE_INTEO_NOTICE`, shows the notice, or exits if the notice says to, and otherwise moves on to login. I still need to check that handler to confirm it does this, and that it sets "introNotice" when the content is empty.

For tests, I want to pin down several things. A server version of "1.1" against the app's 1.0.0 must bring up the upgrade dialog. A normal launch must send AES_NOTICE_AWAKE right after AES_VERINFO and land on login with an empty "introNotice". A notice with `cAppExitFg` set to "Y" must show its text and end the app while still on the intro screen.